The test helper can only give the device internet access; it cannot simulate losing it. The new offline page cache tests need to drive the app through both states, online and then offline, to check that cached pages are served when the network is gone. The helper should be able to do both.

Right now goOnline builds a ShadowNetworkCapabilities, always adds NET_CAPABILITY_INTERNET, and installs it on the active network through the shadow ConnectivityManager. That works for the refresh test in MainActivityTest, which only needs to flip the device online. The caching tests also need the reverse. They likely fetch a page while online, then cut the network and check that the stored copy comes back. I don't want a separate goOffline that repeats the same setup. Instead I rename the helper to setOnline and give it an online flag that defaults to true. When the flag is false it installs capabilities with no internet capability, which is what a connected-but-offline network reports.

Because of the default, existing callers only need the rename. The refresh test becomes setOnline(activity) and keeps its current meaning. The new CachingTest calls setOnline(activity) in its init block. I also update the doc comment to say the helper can take access away. A test should confirm that after setOnline(activity, false) the app treats the device as offline. I still need to check how MainActivity reads connectivity, to be sure an empty capabilities object counts as offline.